The public analytics entry points in InMobiAnalytics (start and end session, begin and end section, item acquire, consume and trade, custom events and goals) each catch NullPointerException into a variable called `noub`. The name means nothing, and it appears in every handler, so a reader trying to understand how these calls behave before a session has started stops on it each time. Those catch variables should carry an ordinary, readable name, in line with the naming cleanup under way in the neighbouring analytics classes. The log output and the public behaviour of every method must stay exactly as they are.

Every public static method in InMobiAnalytics follows the same pattern. It forwards its arguments to AnalyticsEvents.getInstance(...), to a sibling overload or, in reportCustomGoal, to IMAdTracker.getInstance(), catches NullPointerException, and logs START_SESSION_NOT_CALLED under the tag "InMobiAnalyticsSDK_1.2.0". The caught exception is never read. All it does is bind the name `noub`, which tells a reader nothing, and that name sits in every handler from startSession down to reportCustomGoal. The comments around these blocks explain the design: the context is null everywhere except in startSession, and a NullPointerException is logged rather than thrown. The catch variable is the one part that fights that explanation.

The fix is to rename the variable in each handler to the conventional `e`. Java requires a name even when the exception is unused, so dropping it is not possible. `e` is what a Java reader expects for an exception that is caught and ignored. I also look at the parameter names in these methods: context, analyticsExtras, sectionId, sectionName, sectionExtras, the item and trade parameters, eventName, eventExtras and goalName. None of them is `e`, so the new name shadows or collides with nothing.

The structure itself suggests other options, but I am not taking them. The shorter overloads such as startSession(context), endSession(), beginSection(id, name), endSection(id, name) and trackCustomEvent(name) wrap calls to overloads that already catch the same exception. Their outer try/catch is close to redundant, and the comment in startSession(context) admits this. Removing those blocks, or moving the repeated catch-and-log into a shared helper, would be a structural change, and this work is meant to be naming only. Logging the exception or its message would also change what shows up in logcat, and the requirement is that output stays identical. So every catch clause keeps its exact type and its Log.d call, and only the identifier changes.

I also keep the formatting differences as they are. Some handlers use "catch (" and the last two use "catch(". I leave that spacing alone so the edit stays a plain rename that a reviewer can check at a glance. Comments that describe behaviour, such as the note that reportCustomGoal goes through IMAdTracker and still logs the start-session message, stay valid because nothing they describe changes.

This file is one part of a broader cleanup of names in the analytics package. The same pass renames `ss` in AnalyticsWebView.sendGoalPing to `isSuccess`, `requestId` in IMAnalyticsBanner to `placementId`, `onlyEvent` and getOnlyEvent in AnalyticsPayload to `eventsJson` and getEventsJson, `firstEventInSession` in AnalyticsPayloadBuilder to `currentEvent`, and the listener and action names in IMAnalyticsInterstitial. The getter rename in AnalyticsPayload is the only one that crosses a class boundary, so its callers need updating in the same pass. The catch variables here are purely local, and no other file depends on them.

A rename like this cannot change behaviour, so the main check is that everything compiles. Any test should pin down what must stay the same. Calling endSession, beginSection, trackCustomEvent or reportCustomGoal without a prior startSession should still not propagate a NullPointerException to the caller, and the logged tag and START_SESSION_NOT_CALLED message should be unchanged. Existing tests that cover these entry points should pass without modification.